When a tenant's index pattern puts parentheses after a modifier, as in -(mdr-*, the rewriter places the tenant prefix in front of the paren, not in front of the index name. The pattern then no longer names the tenant's indices. Patterns like -(mdr-* should come out as -(<prefix>mdr-*, just as (-mdr-*) already does, so these exclusions stay scoped to the tenant.

Today prefixOperand splits a token in stages. First it takes leading parens into an open part. Then, if the remaining core is longer than one character and starts with -, + or !, it peels off that single character as the modifier. Whatever is left is treated as the index name and gets the escaped prefix. For (-mdr-*) this works. For -(mdr-* the modifier is -, but the core still begins with (, so the prefix lands between the modifier and the paren. The fix is to keep consuming parens into the modifier, but only when a modifier was actually found, and then prefix what follows. I append them to the modifier rather than loop back into the open-paren logic, because the modifier has to stay between the outer parens and the inner ones.

There are edge cases. A bare "-" still keeps its empty-modifier path, since the length check is unchanged. Several parens, as in -((x, are all consumed. The already-prefixed check and the empty-core check then run on the stripped core, so -(<prefix>x probably stays untouched. The exclusion case in TenantNamespace changes too, so that "-audit" maps to the tenant's copy. A test should pin down -(mdr-* becoming -(<prefix>mdr-* and check that (-mdr-*) is unchanged.